Callback fields and parameters across the app are typed with unclear names like ud.l_2, vd.i_2 and jd.o instead of Kotlin's standard function and unit types. This makes the code hard to read and to pass Kotlin lambdas into. They should use the standard Kotlin types consistently.

ObserverForwarder currently stores its callback as ud.l_2 and takes one in its constructor. In the observer method it copies that field into a local and switches on kind before passing the value on. The name ud.l_2 says nothing about what the type is. Other classes use the same names. ActivityFlowObserver, ActivityPageObserver, MultiScreenObserver and the adapters' onItemClick fields all use ud.l_2, the fields with jd.o as the result. Handlers such as RefreshObserver extend vd.i_2 and return jd.o.a. These probably stand for Function1, Lambda and Unit.INSTANCE.

I am changing the type to kotlin.jvm.functions.Function1 everywhere instead of adding an alias or wrapper. That keeps the class readable, and callers can pass any Kotlin lambda. Because the field, the constructor parameter and the local all have to agree, I change them together. The switch on kind stays as it is. Every call site that builds an ObserverForwarder still needs a look to make sure it passes a Function1. A test should check that each kind still forwards the value to the callback unchanged.